When an author edits an already-published work and resubmits it from the edit screen, the work should go back into review. The creation list should then show it as "审核中" again, so authors know the change is not yet live. Today that flow is not exercised, and this outcome is not guaranteed.

The existing test opens the edit screen for a work and checks that the column shows "案例" and the permission shows "免费观看". It stops there. It never presses update, so nothing checks what happens after recommitting. I want the flow to continue: click btn_update_act_edit_update_info, confirm through the dialog's tv_sure, wait for the edit activity to finish, then reopen MyCreationActivity. The row for "轩逸起步闯车" should then carry "审核中". The status should come from the refreshed list, not from stale cached data.

The other files probably need to make the resubmit call return or set the reviewing state. The fake backend or fixture also needs to serve the updated status on the next list fetch; that still needs a look. The test waits on isFinishing and on a non-empty adapter before reading the row, so it does not race the asynchronous load. It asserts the status text through the row/texts helpers, while the other assertions read a TextView's text directly.